The game bridge's isMobileConnected reports true whenever any network is connected, including Wi-Fi. A game that asks whether it is on mobile data therefore gets a wrong answer on Wi-Fi. It should be true only on an actual mobile connection, and the behaviour should be covered by a test.

Right now GameUtil.isMobileConnected takes the active NetworkInfo and returns info != null && info.isConnected(). It never looks at the network type, so a connected Wi-Fi network counts as "mobile". isWifi is the sibling check, and the two ought to be exclusive. The fix is to also require info.getType() == ConnectivityManager.TYPE_MOBILE. I am keeping the activeNetwork() lookup instead of querying capabilities some other way, so the style matches isWifi and the existing null guard still covers the no-network case.

In DataDeviceStatsTest, the existing assertions only exercise the default mobile network, where isMobileConnected is true and isWifi is false. I'll extend that test. Through the Robolectric shadow of the ConnectivityManager, I set the active network to a connected TYPE_WIFI NetworkInfo. Then I assert that isMobileConnected becomes "false" and isWifi becomes "true". That pins down the Wi-Fi case that was wrong before.